When the inside install file exists but is empty, for example after a write that was cut short, the device ID logic does not treat it as "no ID". The outside copy never restores it, so the app can lose or mismatch its device ID. An empty or missing copy should count as absent, and any surviving copy should win.

The ID checks in IsFirstInstall, GetDeviceID and the save path compare strings with == and != against "". In Java that compares references, not contents. A value read back from a file is a new String object, so it is never identical to the literal "". An empty inside file therefore looks like a real ID: result1 != "" is true, and the empty string is returned and even written over the outside copy. The equality check between the inside and outside values has the same flaw. It compares references, so the outside file is rewritten even when the two values match.

I'm switching to isEmpty() and equals(). I'm keeping the existing structure, where inside takes priority and the outside copy is synced, instead of reworking the read helpers. This assumes the Read helpers never return null, which I should confirm, because isEmpty() would throw on null. The test should truncate the inside file to zero bytes after a renewal, then check that GetDeviceID still returns the renewed ID from the outside copy.